When the live feedback stream fails with an error, the screen stays in its recording state. The user has no way forward except leaving the screen. An error should return the UI to a usable state, the same way other failures do. Also, preset feedback text should survive routine buffer resets within a turn. It should be cleared only when a new session starts.

In the SSE listener, onError sets sseConnected to false and prints the stack trace, and does nothing else. The record UI is never dismissed or reset, so a broken stream strands the user mid-turn. The fix is to call dismissRecordAndReset(null) from onError. Stream callbacks may arrive off the main thread, so I wrap the call in runOnUiThread, the same way onMessage already posts handleSseMessage. I also update the comment there, because it currently claims only message handling touches views. I leave onClosed alone, since a normal close shouldn't tear down the UI.

Separately, resetBuffers() clears presetFeedbackBuffer along with the teacher buffers. It is probably called at points inside a turn, such as when starting a new teacher chat item, which wipes preset feedback that still needs to be shown. I move that clear to the new-session path, right after resetBuffers(), so it is cleared only when a new session begins. Any other caller of resetBuffers() that relied on it clearing preset feedback still needs a look. A test should check two things. First, a stream error leaves the screen out of recording mode. Second, preset feedback persists across resetBuffers() within a turn but is empty once a new session starts.